The encoder and decoder defaults in c.b.c, the Gg/Gr interfaces and the tests know the descriptor type only through an extra alias, GB, for SerialDescriptor. That second name for one type makes signatures harder to read and to search. The aim is for everything to name SerialDescriptor directly and for the alias to be removed, with no change in behaviour.

Right now Ha's defaults on G9 (the index-returning overload, the masked one with previousValue, and the low-priority a and b that take a deserializer) all take a descriptor typed as GB. GB is just a typealias for SerialDescriptor in the descriptors package, documented as the name the c.b.c defaults use. Because it is only an alias, swapping it out changes no types, no overload resolution and no JvmStatic signatures. I'll keep the @LowPriorityInOverloadResolution markers and the bodies exactly as they are.

I'd rather delete the alias than keep it around as deprecated. Any file still importing GB after that will fail to compile, and that tells me the sweep is done. Since GB is documented as the name used inside c.b.c, its callers are probably only here. So the same swap has to happen in Hc, Hg, Hf, G9, Gg and Gr, and in the test's fake Encoder and decoder overrides. The test drops its GB import. It still imports SerialDescriptor, so it only needs to compile and pass unchanged. There is no new behaviour to pin down.